Importing bookmarks, the whitelist or the redirect list fails when the file picker returns a content URI, which modern document pickers usually do. Import should work with whatever the picker returns, content or file URI, so users can import from any document provider.

Right now SettingsActivity takes the picked URI, builds a File from its path part, and hands it to ImportBookmarksTask, ImportWhitelistTask or ImportRedirectListTask. FileTask then reads it with a FileReader. For a content:// URI the path is a provider-internal document id, not a filesystem path, so the read fails and the user gets the failure toast. My plan is to keep the URI and open it through the ContentResolver's openInputStream, which handles content and file schemes alike. Rebuilding a path from the URI can't work for providers.

FileTask needs an import constructor that takes a Uri and a separate export constructor that still builds a File in the download folder. readLines switches to an InputStreamReader over the stream. All three import tasks and their call sites in SettingsActivity change with it. This bookmark task's constructor takes the Uri and drops the File import. The test should register content URIs with the shadow resolver and check that whitelist and redirect imports succeed and store the parsed domains.